Sharing a file in a call sometimes reports the wrong outcome. When an upload is cancelled and the storage request then fails, the listener is told the upload succeeded and gets a file URL that does not exist. When the upload policy cannot be fetched, the task reports an error but still looks like it is uploading. Picked files are now shared in calls through this upload task, so listeners need an accurate, final result for every upload.

In `upload`, after the storage response arrives, the check is `!response.isSuccessful && uploading` with an `else` that calls `onSuccess`. So a failed response on a task whose `uploading` flag is already false (probably because it was cancelled) falls into the `else` branch. The listener then gets a success with `"${amazonPolicy.completeUrl}.${identifier}"` for a file that never arrived. I need the branch to follow `response.isSuccessful` alone. A failed response reports `onError` only while still uploading and otherwise stays silent. Success always goes to `onSuccess`. I keep the existing comment's intent and only scope the `uploading` check inside the failure branch, rather than adding another flag. Separately, when the policy comes back null, the `else` path deletes the file and calls `onError` but never clears `uploading`. The task then stays marked as busy, so I reset it there too.

I also point the policy request at `AmazonTransferPolicyResult().requestUploadPolicy(...)`, keeping the same arguments and the same cast to `AmazonTransferPolicy?`. Other places that fetch policies through `TransferPolicyFetcher` still need a look, and the old import may then be unused. Tests should pin down four cases. A failed response after cancellation calls neither callback. A failed response while uploading calls `onError` with the body. A successful response calls `onSuccess` with the complete URL and `userUploadId`. A null policy reports "Failed to parse policy!" and leaves `uploading` false.